The dictionary word detail bottom sheet does not work when opened from its navigation route. It does not reliably load and show the entry the server returns for the searched word. When the result is empty, the searched word should appear in the empty-state view, which currently does not happen. When the sheet opens with no word to search, it should navigate back instead of sitting there. The first-visible load should show the loading state and run exactly once. The related collect sheet should also save the checked books.

Right now the sheet posts a lambda 100 ms after it first becomes visible. The lambda calls viewModel.getWordDetail() and clears shouldLoad. It never shows the loading state and never handles a missing wordSearch. The imports for bind and setPeekHeight point at callbacks and sheet packages that probably no longer match where those helpers live, so I am moving them to binder.DictWordDetailBinder.createListener and app.media.AppUtils. The empty callback writes into R.id.empty_text, which is probably not the text view in the empty layout, so the searched word never appears there. I'm switching it to R.id.loading_empty_tips.

There is already a shared DispatchRunnable whose else branch handles this fragment. When the word is null it navigates up. Otherwise it shows loading and loads, and it clears the flag on both paths. But that branch refers to names the fragment doesn't have: viewModel.word, loadsir, loadDetail and pendingRefresh. I'd rather point it at the real names than keep a separate inline lambda with less behaviour. So it will use wordSearch, loadService, getWordDetail and shouldLoad, and the fragment will post DispatchRunnable(this, 1). Action 1 probably falls through to that else branch, and I'll confirm that in the when. Because the runnable reads viewModel, loadService and shouldLoad from outside the class, those three lose their private modifier. The posted runnable still holds the fragment, so it is worth checking that the handler is cleared if the view goes away within the 100 ms. The collect sheet needs its own touch-ups: a viewModel alias for mViewModel and non-null access to binding.

For tests, I'll open the detail sheet through its route with a DWordSearch for 犬/いぬ in bundle_key_search. I'll idle the main looper past the post delay and assert that text_kanji shows 犬. For the collect sheet, I'll assert that the first book starts checked, that saving emits a wordCollectEvent for the id with collected true, and that reopening the sheet shows the same checked state.